The card grid in GameCanvas lives in a field named `temp`. That name makes no sense for the main game state. Tests, the timer and the canvas all read and write it, so every reader has to learn that "temp" is the board. Rename it to something descriptive so the code reads plainly. Game behaviour must stay exactly the same.

`temp` is the 18 x 16 array that holds the live board. The 9 x 8 level is copied into its top-left corner, the extra cells are filled with -1, and a picked card is marked by a value of 100 or more. It is not temporary at all. I'm renaming it to `board` in GameCanvas and in every reader. In this test helper that means `cells`, which matches `value` or `value * 100`, `leaveOnePair`, which zeroes every other positive cell, and `pickPair`, which waits until the first card drops below 100.

The other readers are PairTest, AdsTest, TimeTest, GameTest and `gameTimer.isPairPicked`. The compiler catches any reference I miss, so a plain rename is safe. A few other names are just as opaque: `one28` holds 176, so `smallScreenWidth` fits better, and the local `temp11` in `makerendomarr` becomes `swap`. The oversized-array design and the `JUGAAD` constants stay as they are, because this is only a rename. GameTest already has a local array called `board`, but it reads `game.board`, so there is no shadowing problem. No new test is needed. The existing suite, which checks pick markers, wall cells and clearing, should pass unchanged against the renamed field.